In MainActivity, the deposit card field is called card50. It is bound to the cardView60 view and fills in "60" when tapped. The field name should match the amount the card actually represents, so the preset-amount cards are consistently named and nobody misreads which value this card sets.

Right now the first quick-amount card is declared as card50. It is bound with findViewById to R.id.cardView60, and its click listener sets tv_deposite to "60". The other cards follow the pattern card100, card150, card200 and card250, each matching both its view id and the value it writes. So card50 is the one outlier. The amount was probably changed from 50 to 60 at some point without the field being renamed. This is purely a naming mismatch, and behavior is already correct.

I'll rename the field to card60 in three places: the declaration, the findViewById assignment, and the setOnClickListener call. The view id and the "60" text stay as they are. I'm not touching layouts or resources. The field is a member of MainActivity, so I still need to check that nothing else in the class refers to card50. The compiler would catch any leftover reference anyway. No new test is needed, since tapping the card should still fill in "60".